On the main tab screen the status and navigation bars keep showing, even though the screen is meant to run with both hidden. Also, loading the background music a second time keeps the earlier media player around, and a later prepare may then act on the wrong player. I want the bars to stay hidden after the status bar styling is applied, and a reload to release the old player cleanly.

In StatusBarStyler the styling first calls setBarLayoutFlags with status and navigation bars hidden, then calls setLightStatusBarIcons. That second step assigns decorView.systemUiVisibility outright in both the dark and light branches, so the hide flags set moments earlier are wiped. The comment there even says its assignment decides the final flags. Reordering the two calls is not an option, because the icon step has to run last. So in both branches I will OR the layout and icon flags into the existing value, which keeps SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION in place. I will also reword the comment so it says the step adds to the bar flags. In ShellScreensTest, after the tabs settle on item 2, I will check that the decor view still has both hide flags set. I mask the value instead of comparing for equality, because the layout and icon flags are present too.

For music, MusicPlayer.load is probably storing a new player without releasing the one it already holds. I will make load release the previous player, and have prepare work on whichever player is current. The test reloads R.raw.bg_music after the tabs are playing, checks that the first shadow player has reached State.END, sets the last player's invalid-state behaviour to ASSERT, and then runs MusicPlayer.prepare() without tripping that assertion.